The database helper's query methods name their result lists `List`, the same as the `List` type. Lines like `List.add(data)` and `return List` read like calls on the type and are hard to follow. Separately, `updateDeliveryCartonStatus` has a parameter called `invoice_carton_no`, but it is matched against `BARCODE_NO`, so the name misleads anyone calling it. I'd like the locals renamed to ordinary lower-case names and the parameter named for what it holds, with its comment matching. Behaviour must not change; this is purely about making the helper readable and hard to misuse.

Across the helper, nearly every method that builds a result from a cursor declares its result as `List<Something> List = new ArrayList<>()`. It then adds to it and returns it by that name. This covers the carton lookups by barcode and by invoice, the unreceived, received and DRS carton lists, the pack-condition and delivery-status lists, the delivery-entry query, `getOneCartons`, and both upload-image queries. Java keeps type names and variable names in separate contexts, so this compiles and runs. But at every use site, `List.add(...)` looks like a static call on the interface, and `List<X> List` is confusing to read. Every reader pays for it, and it breaks the usual lower-camel-case convention for locals.

The fix is a straight rename of each such local to `list`, at its declaration, every `add` and the `return`. I'm choosing `list` over more descriptive names like `cartons` or `images` on purpose. These methods share one shape, and a uniform name keeps the change mechanical and easy to check. Descriptive names would be nice, but they invite judgement calls per method for no gain in correctness. Before renaming, I need to confirm that none of these methods already has a local or field called `list` that the new name would collide with or shadow. Any such clash would show up as a compile error or a subtle rebinding, so I'll look through each method body.

The second part concerns `updateDeliveryCartonStatus(int status, String invoice, String invoice_carton_no)`. It builds an UPDATE on `INVOICE_NO` when `invoice` is non-empty. Then, when the third argument is non-empty, it replaces that statement with one filtering on `BARCODE_NO`, bound to the third argument. So the third argument is a barcode, not an invoice carton number. A caller reading the signature could easily pass a carton number and silently update nothing. I'll rename the parameter to `barcode` and update the comment above the conditions to say the barcode match wins when both strings are non-empty. The existing comment already explains that precedence, so only its wording shifts. The SQL text, argument binding and control flow stay exactly as they are.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call site needs editing to compile. It's still worth checking the call sites to see what they actually pass as the third argument. If a caller passes something other than a barcode, that is a separate issue to raise, not something to fold into this rename. Nothing else in the file should need to change. The cursor column indices, the queries and the `db.close()` in the delivery-entry method are untouched by a rename.

As for edge cases, there are none in behaviour, because no expression changes meaning. The risks are purely textual. I could miss one `List.add` or `return List`, which would either fail to compile or, worse, still compile if it hit something unintended. Or I could accidentally lower-case the type in a declaration like `List<ReceivedCartonListResponse>`. A clean build catches the first. For the second, I'll read each declaration to make sure only the variable name changed.

For tests, the goal is to pin down that nothing moved. One test can insert a few carton rows and check that the barcode, invoice and status-based getters return the same rows and field values as before. Another can call `updateDeliveryCartonStatus` with an empty invoice and a non-empty barcode and assert that only the row with that `BARCODE_NO` gets the new `DELIVERY_STATUS`. A third can call it with both strings non-empty and assert that the barcode filter, not the invoice filter, is applied.